Our Robolectric tests share process-wide static state: saved stores, preferences, the JVM's default locale, the last alert, and screens left running such as MainActivity's slide timer. Tests like the tutorial one can pass or fail depending on what ran first. Every test should start and end as in a fresh app process.

At the moment only some test classes reset state. IntroTest, LoginTest, LanguageTest and WebPageTest call Screens.newProcess() by hand in their @Before and @After. TutorialTest has no reset at all, so it inherits whatever the previous class left behind. The hand calls also miss things. A language choice changes Locale's default for the whole JVM. Screens that were opened stay resumed, so a MainActivity slide timer can keep firing into the next test.

Rather than copy more @Before/@After pairs, I'll put the reset in one abstract base class that TutorialTest and the other test classes extend. Its methods get their own names, so they don't clash with each class's start() and stop(). After each test it pauses the open screens, then resets the statics: the saved default locale, StateStore and PreferenceDelegator instances, AppConstants.tag, the MallViewModel and NotificationSettingViewModel fields, and the last alert. Screens probably moves into com.telvavia.bizplay, so TutorialTest needs the import. The thing to check is that each suite gives the same result alone or after any other.